The WeChat login helper sends every authorization result, successful or failed, through a function called postAuthError. The name misleads anyone reading the success path. The raw 0xffffffff.toInt() used as the canvas background is also hard to read. Names should state what the code actually does, and behaviour must not change.

In onAuthResponse, an ERR_OK result is reported as "wx_login_succ". It is then cast to SendAuth.Resp and handed to postAuthError. Any other error code passes the BaseResp straight to the same function. All it does is set respLiveData's value. So it is a general channel for the response, and observers probably tell success from failure by errCode. I am renaming it postAuthResponse with a resp parameter and updating both call sites. The safe cast and its null-skip on the success branch stay exactly as they are. Nothing else in this object seems to call it, and no reference can exist outside it since it is private.

In the bitmap clipping code, drawColor uses the literal 0xffffffff.toInt(), which is opaque white. I am replacing it with Color.WHITE and adding the android.graphics.Color import. The value is identical. Nothing observable should change, so a test only needs to confirm that respLiveData still receives the resp for both ERR_OK and error codes.